When the app tries to log a user in automatically with saved credentials and the attempt fails, for example because the password was changed on another device, the auto-login setting is turned off. The failure should be reported to the user, but auto login should stay enabled so their saved preference is not silently lost.

In LoginPresenter, when auto login is enabled and loginChecked is not set, the presenter calls login with the saved username and password and passes auto as false. The comment says this makes both network checks run. Because the call is treated as a manual login, a failure such as a wrong password probably goes down the manual path, and that path probably clears the auto-login setting. The cause is the false flag, not the failure handling itself. I'll pass true instead, so the call is handled as an automatic login: the setting stays on and the network checks are skipped. I still need to confirm in login what auto=true skips. The else branch that clears loginChecked stays the same, and I'll update the comment to match.

The test in AccountTest registers frank with password new123, saves old123 along with auto login in UserSettings, and launches the login screen. After idling the main looper, it should assert that the latest toast reads "Wrong password" and that isAutoLogin is still true. That covers both halves: the user is told about the failure, and the preference survives it.